The ads click-debounce listener depends on a handler type and method whose names are unclear (an opaque callback type invoked through a single-letter method). It should take and call the standard Kotlin one-argument function type instead. That keeps it buildable and callable from Kotlin lambdas as the rest of the ads code moves to real library types.

Right now DebouncedClickListener stores its handler as if_.b_2 and calls clickHandler.l(v) in onClick once a click passes the debounce check. That check drops any click that comes within 900 ms or less of the last accepted one, and records the new time when a click passes. The handler type's name is unclear. Other code in this area, such as the remote-config setup in AdsApplication, is already moving to the named Firebase and Android types. So I want this class to take kotlin.jvm.functions.Function1 and call invoke(v).

The debounce logic itself stays as it is: the 900L threshold, the lastClickTime update, and the early return. Only the field type, the constructor parameter and the call change. Callers that build DebouncedClickListener with the old type probably need a look so they now pass a Function1 or a Kotlin lambda. A test should check three things: one click invokes the handler with the view, a second click within 900 ms is ignored, and a click at 1000 ms goes through.